The save screen for music videos no longer fits the rest of the app. It still points at the old event-bus and save-event packages and an old ad-config check, so it falls out of step with the editor and presenters that post save progress, finish and failure. The share area must still show the ad-backed share panel when ads are enabled and the plain one otherwise.

Right now `MusicVideoSaveActivity` imports `EventBusHelper` from `bus` and the three save events from `event`. It gates its share panel on `AdConfig.shouldShowAd()`. It builds the panel through a chain whose names are unclear: `T0().n().q(...).k()`. Other code has moved on. `PreviewPresenter` imports `SaveFailedEvent`, `SaveFinishEvent` and `SaveProgressEvent` from `saveevent`, and `VideoSavePresenter` imports `SaveFinishEvent` from there. `ShareAndAdPresenter` asks `AdConfig.isAdEnabled()`. So this activity needs to follow: I take the events from `saveevent`, take the helper from `busutil`, and use `isAdEnabled()`. If the activity kept subscribing to the old event classes, it would probably miss the progress and finish events the presenter posts.

For the panel, I'm writing the plain `getSupportFragmentManager().beginTransaction().replace(R.id.share_layout, ...).commit()`. That is the same form `MusicVideoActivity` now uses, and it says what it does. The behaviour is still a replace into `share_layout`: `ShareAndAdFragment` when ads are on, `ShareFragment` when they are off. A test should pin down which fragment lands in `share_layout` for each value of the ad flag. It should also check that posted save progress, finish and failure events still reach this screen's `@Subscribe` handlers.